When the driver starts the Bluetooth rescue from Settings, nothing on screen says that it has begun or that it has finished. The driver cannot tell whether tapping the item did anything, or when the link is usable again. The app should show a short message when the rescue starts and another once it has run.

Today the Settings item only sends the bluetoothRescue action to the main service. The service then restarts Bluetooth and fires a pairing start carrying the pair key. The driver gets no feedback at any point. I want two toasts, using the strings str_bluetooth_rescue_start and str_bluetooth_rescue_end. The start toast probably belongs at the moment Settings hands off the rescue, so it appears at once. The end toast belongs once the rescue has run. That probably happens on a background path, so it has to be posted to the main looper rather than shown directly.

BluetoothRescueTest should pin both down. Right after the rescue intent is started, the latest toast must be the start text. After the service runs and the pairing intent carries PAIR_KEY, the end toast may still be queued. So the test polls up to 100 times, sleeping 10 ms and idling the main looper each time, until ShadowToast's latest text matches. Then it asserts the end text with a clear message. The existing checks stay: the adapter ends up enabled and BleRescueManager is not connected.